The response wrapper and the screens that read server JSON are typed against classes and methods whose names say nothing (a type called `e`, methods `d`, `e`, `l`). That makes the code hard to read, review and extend. I want every place that reads or builds JSON to use the JSON library's documented object and array types and their plainly named accessors. Observable behaviour must not change: success checks, error messages, item detection, tag lists and location lists should all work as before.

Right now `ApiResponse` stores its payload as `com.a.a.e` and reads it through single-letter calls. `d("info")` fetches a nested object, `e("item")` fetches an array, and `l("success")` fetches a string. Callers use the same vocabulary: `ComplainView`, `UserHomeTagHeaderCell`, `LocationView` and `PayActivity` also use `a(i)` for array elements, `a(key, value)` for puts and `g("isOwner")` for a boolean. The names themselves are the problem. Nobody can tell at a glance what each call returns, so I'll move to the JSON library's `JSONObject` and `JSONArray` and its named getters.

I'll map the calls one to one:
- `d` becomes `getJSONObject`
- `e` becomes `getJSONArray`
- `l` becomes `getString`
- `g` becomes `getBooleanValue`
- `a(i)` becomes `getJSONObject(i)`
- `a(k, v)` becomes `put`

I'm keeping the existing control flow rather than reshaping it. The try/catch blocks, the `containsKey` guards and the `"1".equals(...)` comparison stay as they are.

`getData` and `getJson` change their return type, so every caller has to switch in the same step, not just the ones listed here. I still need to search the rest of the project for `com.a.a` references.

The risky spot is type coercion. `isSuccess` depends on the string form of `info.success`, and the tag header compares `sex` as a string. I need to confirm that `getString` yields `"1"` wherever the old accessor did.

Tests should pin down the following in `ApiResponse`:
- `isSuccess` is true only when `info.success` is `"1"` and false when `info` is absent.
- The error text is taken from `info.error`.
- `hasItems` reacts to the presence of `item`.